Saved video generations for an image can only hold generations that have already ended, either with a video or with an error. A video that is still being generated cannot be stored or restored with the rest, so the local and remote generation lists lose track of in-flight work across a save and reload. Both lists should be able to carry any generation state: in progress, failed or done. Lists written earlier, which contain only finished generations, must still load, and an empty list must still be told apart from a missing one.

Right now VideoGenerationsSerializer writes and reads two elements, localVideoGenerations at index 0 and remoteVideoGenerations at index 1. Each is a list built with ListSerializer(TerminalStateSerializer.serializer()), and the decoder collects them into nullable List<TerminalState> variables. The element type is therefore fixed to finished generations. Nothing in-progress can pass through this serializer, even though the model now has a sealed VideoGenerationItem that covers every state, and TerminalState is a sub-interface of it.

I'll widen the element type rather than add a third list for pending items. A separate list would split one image's generations across fields and would change the descriptor's indices. Keeping two elements at the same indices, under the same descriptor name, means only the item serializer changes. I'll use VideoStateSerializerHolder.serializer() in the descriptor, in both encodeSerializableElement calls and in both decodeSerializableElement calls, so all six places agree. The decode locals become List<VideoGenerationItem>?. They stay nullable, so "not yet seen" is still distinct from "present but empty", and an unknown index still throws UnknownFieldException. The VideoGenerations model has to change with this: its two list properties must become List<VideoGenerationItem>. Any caller that assumes every item is terminal will need a `when` over the wider type, and that still needs a look.

The main risk is old data. Stored lists hold only terminal states. They decode only if the wider serializer uses the same class discriminators for those subclasses as TerminalStateSerializer did. I'll check this before trusting it. Tests should cover several cases: a round trip of a list that mixes in-progress, failed and done items in both fields; decoding a payload written in the old terminal-only form; fields arriving in either order; and an empty list versus an absent field.